The thumbnail and poster code in the local video DAO is hard to read because its local names say the wrong thing. The two "scale" variables in the crop step are really aspect ratios, a string called `appId` holds a file name, the cache directory is just `file1`, and the output stream is `b`. Anyone checking the crop logic has to work out what each variable means before they can trust it. I want these names to say what the values are, so the crop and cache-file code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

The thumbnail method gets the cache directory from `mContext.getCacheDir()` and builds the file name by adding ".png" to `thumbpath`. When `isOnLine` is 0, it creates the target file from those two values. It then grabs a frame and crops it to the poster's aspect ratio, and writes it out as PNG through a `FileOutputStream`. Today those values are named `file1`, `appId` and `b`. None of these names says what the value holds, and `appId` is wrong, because the value is a file name built from a path.

The names in the crop step matter most. `scaleWidth` holds `mPosterWidth / mPosterHeight` and `scaleHeight` holds the frame's width divided by its height. So both are ratios, and neither is tied to width or height on its own. A comment has to explain this, and the branch reads as `scaleHeight < scaleWidth`, which looks like a comparison of the wrong quantities. I'll rename them `posterRatio` and `frameRatio`. Then `frameRatio < posterRatio` reads the way the existing centre-crop comment describes it: a narrower frame keeps its width and loses rows top and bottom. Once the names carry the meaning, the comment that spells out which is which is no longer needed. I'll keep the warning that `SetPosterSize` must be called first, because a zero poster height makes the ratio infinite or NaN. I considered keeping the old names and only extending the comment. But the misleading names would still show up in every expression, and it is the expressions that people misread.

I'll rename `file1` to `cacheDir`, the thumbnail's `appId` local to `fileName`, and `b` to `fos`. The `finally` block that closes the stream has to follow the new name. In `saveOnLineVideoPoster` the local `resourceId` also holds `appId + ".png"`, so it becomes `fileName` too. In `asyncSavePoster`, the last parameter receives that file name but is called `appId`, so it becomes `fileName` as well. I still need to read the rest of `asyncSavePoster`'s body and update every use of that parameter, so that nothing falls back to an outer name. The public signature of `saveOnLineVideoPoster` keeps its `appId` parameter, because callers really pass an id there. Only private and local names change, so no callers outside the class should need edits. A compile will confirm that.

Every name is local or a private parameter, so the values, branches and file paths stay identical. The comparisons keep their direction, and the `int` truncation in `newWidth / posterRatio` and `newHeight * posterRatio` is unchanged. The equal-ratio case still falls through both branches and leaves `deleteEdge` false. I am not changing any condition in this pass.

I'm doing the same kind of cleanup in a few other classes: misspelled helpers like `cancelTiemr`, generic names like `str2` in the CPU-info reader, and a misspelled view field. They are independent of this file, and each is a pure rename.

Tests should pin down that behaviour did not move. Take the example from the crop comment, a 300x200 poster and a 640x480 frame. It should still give a 640x426 crop starting at y 27. A frame wider than the poster ratio should keep its height and narrow its width, and a frame that matches the ratio should not be cropped. For the cache files, the thumbnail should still land in the cache directory as `thumbpath` plus ".png". The online poster should still be written as `appId` plus ".png".